The live result row delegate no longer builds, because the row's stroke state now takes a title, a wrapped value state and a divider flag, not the old positional fields. The row has to be updated so it compiles again and keeps showing the name, the value and the divider between rows.

Right now LiveResultDelegateV2 builds a StrokeState from three fields: one for the name, two for the value, and showSeparateLine, which is true for every row except the last. It then passes that state to holder.stroke.setLocalState. StrokeState in redesign.listItems has been reshaped. It now has title, valueState and isShowDivider, and the value text is wrapped in a StrokeValueState. So this call site has to follow. I map nameExt to title and wrap valueExt in StrokeValueState(value = ...). That wrapper probably has other fields with defaults, and I leave those alone to keep the row looking the same. The divider condition stays position != items.lastIndex, so the last row still has no separator.

I also need to import StrokeValueState. This file is the only one I need to touch. A quick check should confirm the name and value still render, and that only the last item has no divider.